The marker interface for a preview's effect-chain stages is called MediaSegment2. The name says nothing about its role and reads like a leftover duplicate of a media-segment type. The interface should be renamed so it reads as "one effect stage of the preview's processing chain". Every implementer, caller and the preview view's effect-list API should use the new name, with no change in behaviour.

GLMediaPreviewView holds its effect chain as a List<? extends MediaSegment2> and exposes it through setEffectProcessor and getEffectProcessors. setEffectProcessor swaps in an empty ArrayList when given null, then calls requestRender. The interface's own doc already describes it as one effect stage that the preview runs frames through in order. BaseVlogRenderer, ArRenderEngine and EffectProcessor implement or extend it, and RecordController.init takes a list of it. The name is the only thing wrong. A rename of the interface (EffectSegment) fits better than adding a second interface alongside it, which would leave two names for one concept. It also fits better than dropping the marker for Object, which would lose the type check on what goes into the chain.

Because the interface is empty, this is a pure type rename. The view's field, setter and getter change their wildcard bound. Imports and declarations change in CartoonVideoProduceActivity, RecordController, ArRecordPresenter and its test, and UgcVideoPreviewActivity's loop. The loop variable there keeps its old name, which is harmless. The null-to-empty handling in the setter stays as it is. Any remaining reference elsewhere needs a search. The existing ArRecordPresenterTest, updated to build a List of the new type, is enough to confirm that the AR stage still joins the chain.